The navigation view has to cast whatever it peeks from the model's stack of opened containers to ContainerBase, because that stack is untyped. These casts are noise and defer type mistakes to runtime. The opened-containers collection should be typed so callers get a ContainerBase directly.

Today both updateState and the back-button click handler call _model.getOpenedContainers().peek() and cast the result to ContainerBase. That is needed because the collection the model exposes probably has a raw or overly general element type. The casts hide the real contract: the stack only ever holds containers. The fix belongs in the model. The opened-containers collection and its getter get ContainerBase as their generic type. Once that is done, the casts here become redundant and I drop them. Keeping them would still compile, but it would hide the new type information.

Behavior in this view does not change. The null check in updateState still guards an empty stack. The click handler still only runs the back command when size() is greater than one. Any other callers of getOpenedContainers, and any code that pushes onto the stack, still need a look so they compile against the typed collection. A test can confirm that the back button is visible only when the top container's back command can execute.